Stomping a farmer sometimes counts as the farmer hitting the hero. When the hero lands on one, its body can touch the farmer as well as its foot, and that reads as an attack. Also, when two farmers touch the hero and one walks away, the hero is no longer treated as touched by the other. Landing on a farmer should only stomp it, and only once for each landing. Any farmer still pressing on the hero from anywhere but underfoot should keep counting as the attacker. These rules decide whether the hero lives or dies.

Right now ContactTracker treats any "enemy" contact on a part other than the foot as an attack. On begin it sets hit and stores the body in attackingEnemy. On end it clears attackingEnemy only if the ending body is the one stored. So a stomp that also brushes the hero's main fixture sets hit. With two farmers, the field points only at the most recent one. If that one leaves while an earlier one is still touching, it goes null. On the foot side, stompedEnemies gets the body on every foot begin. A farmer whose foot contact ends and begins again while still underfoot, or which meets more than one foot fixture, could be stomped more than once.

I'm going to keep a set of bodies currently under the foot. A stomp is recorded only when a body newly enters that set, and the body leaves the set on foot end. A non-foot contact sets hit only if that farmer isn't under the foot. In place of the single attackingEnemy field I'll keep a per-body map of contact counts, merged with the same signed count the other counters use. Then getAttackingEnemy can return any farmer with a positive count that isn't underfoot. A single field can't tell "some other farmer is still here" apart from "nobody is". The order of begin events within a step matters. If the body contact begins before the foot contact, hit is still set, and I should look at whether that happens in practice. Counts could also go negative if an end arrives without a begin, so the check uses greater than zero. Callers of getAttackingEnemy and isHit probably need a look to confirm they expect this meaning.

Tests should drive a real World. A farmer landed on from above should show up in getStompedEnemies once, leave isHit false, and give a null getAttackingEnemy. A farmer meeting the hero's side should set isHit and be returned as the attacker. With two side farmers, removing one should still return the other.